When a user pages past the end of the lottery manager list, the "no more" toast is shown by a hard-coded numeric resource ID. That number can point to the wrong string, or to none, once resources are regenerated. The toast should always show the intended "no more lotteries" message.

In `LotteryManagerVM.loadMore()`, when `page` is greater than `totalPage`, the code calls `ToastUtils.showStringRes(2131820721)` and returns false. It does not call `requestPage`. The raw integer is the problem. Resource IDs are assigned at build time, so this literal is only right by chance. Any change to the string resources can shift it, and then the toast shows an unrelated string or fails to resolve. I want the toast bound to the named string resource, `R.string.lottery_no_more`, so the build resolves it. That means importing `com.zalveren.miaolive.R`.

I still need to confirm that the `lottery_no_more` string exists in the resources and carries the intended text. If it doesn't exist, the build fails rather than showing the wrong text. The paging logic stays the same: the `pageRelod > totalPage` check, the false return, and the `requestPage(pageRelod)` call. A test should call `loadMore()` with `page` greater than `totalPage` and check two things. The toast should use the `lottery_no_more` string, and no page should be requested.